The app settings' top bar and the Import tab of CalendarAccessScreen refer to the settings icon and the tab content by names this class does not provide. Those screens cannot be built or shown until both are reachable under the names they call.

Right now the class exposes the settings icon only as ContentB, a z0.c_2 built in the static initializer with key -1492347610 and wrapping ImporterUiLambda(29). The tab body is exposed only as TabContent. The app settings' top bar (ComposableLambda kind 10) reads a field named settingsIcon, and CalendarAccessScreen calls a method named ScreenContent with the tab arguments. Neither name exists, so those callers do not resolve. Renaming ContentB or TabContent would break every current caller. The smaller fix is to add aliases and leave the originals alone.

For the icon, I declare settingsIcon and assign it ContentB in the static block after ContentB is built, so the two share one instance and one composition key rather than a second lambda. For the tab, ScreenContent takes the same parameters as TabContent (selected tab, select callback, ImportStep, content, composer, changed) and forwards them unchanged, so recomposition behavior stays identical. A test should check that settingsIcon is the same object as ContentB and that ScreenContent renders what TabContent renders.